The static empty measure result in ItemListStates gets its coroutine scope through an unclear helper, bm2.b, and types it as kotlinx's internal ContextScope. It should build the scope through the public coroutines API and hold it as a plain CoroutineScope, without relying on internals.

Right now the static initializer of ItemListStates creates a scope for EMPTY_MEASURE_RESULT by calling bm2.b(EmptyCoroutineContext.INSTANCE) and stores it in a local of type kotlinx.coroutines.internal.ContextScope. It is unclear what bm2.b is. Naming an internal coroutines class ties this file to an implementation detail that the library can change. The scope only gets passed into the pb2 constructor, so the public CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) factory fits, with the local typed as the CoroutineScope interface. I would rather use the documented entry point than keep an unclear helper.

Every other argument stays the same. One thing still needs a look: whether pb2's constructor parameter is declared as ContextScope. If so, it has to widen to CoroutineScope, and the other callers of bm2.b probably need the same swap. The public factory adds a Job when the context has none, which probably doesn't matter for an empty result. A test should check that EMPTY_MEASURE_RESULT still initializes and exposes a usable scope.